The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (TextView) or (FloatingActionButton). The helper already returns the type the caller asks for, so these casts are noise. Remove them across the bindings to make the code cleaner and consistent, with the same behaviour.

Each binding's bind method looks up child views one by one. It casts each lookup result to the field's type, checks for null, and breaks out of the missingId block so the error names the failing id. Since findChildViewById is probably declared generic, the cast just repeats what the assignment target already says. I drop it so the type is inferred from the target. The null checks, the id assignments and the break-to-missingId flow stay as they are. The casts of rootView itself, such as (FrameLayout) rootView, are not from this helper, so I keep those.

I want to be sure nothing changes for a view of the wrong type. A generic return still gets a checkcast at the assignment, so it still throws ClassCastException rather than the missing-view error. The comment in StudioClassesFilterBinding says exactly this, and it stays true. I need to check that the helper's signature really is generic, or these lines won't compile. I also make the same edit in every binding, not just this one. A compile of the bindings, plus a test that inflates a layout and binds it, should show nothing has changed.